Two local variables in the individual registration screen have misleading names, and that makes the validation and date-mask code hard to follow and easy to break. The weight variable `peso` is reused to hold the parsed height, so anyone reading or changing the height check has to notice that "peso" really means height there. The birth-date mask builds its text in a variable called `clean2`, which says nothing about what it holds. I want the names to match the values, with no change at all to how validation, focus, age display or the cursor behave.

Right now the save-time validation declares `double peso`, fills it from `editTextPeso`, and further down assigns the parsed `editTextAltura` value to that same variable. The height is then range-checked as `peso < 20.0D || peso > 300.0D`, and on failure it moves focus to `editTextAltura` and throws `Exception("Altura")`. The only thing that explains this is a comment saying that peso is reused for the height value. So the variable means one thing at the top of the block and something else in the height branch. That is the confusion I want to remove.

My fix is to parse the height into its own local, `altura`, declared inside the existing try, and to run the same range check against it. Once that is done the comment about reuse no longer applies, so I drop it. I could have kept the reuse and written a longer comment, or renamed `peso` to something generic. But a neutral name would make the weight branch less clear, and a comment can drift away from the code. A scoped local makes the intent plain and cannot leak. One thing changes as a result: after the height check, `peso` still holds the weight and is no longer overwritten by the height. I still need to check whether anything after this block reads `peso` and, without meaning to, depended on it holding the height. I'd guess it doesn't, since the reuse looks like a way of saving a declaration, but I'll confirm before relying on that. The parse stays `Integer.parseInt` cast to double. A non-numeric value and an out-of-range value both still end as "Altura", and focus still moves only for the range failure, as the existing comment says.

The birth-date text watcher has the other naming problem. `clean2` starts as the digits padded from `ddmmyyyy` up to 8 characters, or as the clamped `%02d%02d%02d` day/month/year. It is used to compute the age and is finally turned into `dd/MM/yyyy` before being copied into `current`. Each of those stages is the text being formatted for display, so I rename it to `formatted` everywhere, including the comments that refer to it by name. This is purely a rename. I leave alone the padding logic, the clamping of the day to `getActualMaximum`, the "0" age for partial input, the negative-age handling and the substring bounds.

The edge cases to keep intact are the ones the comments already describe. When both sides are empty, `sel` ends up at -1 and is clamped to 0. The selection is limited to `current.length()`. `current` has to be assigned before `edtBornDate.setText` so that the nested `onTextChanged` sees equal text and stops. Partial input such as "123" still shows as "12/3 /    ". Because the rename keeps the order of statements, all of that holds.

No other file needs to change. Both variables are local to their methods, and nothing outside the method can refer to them.

For tests, I'd pin down the height validation at its edges. Values of 20 and 300 should pass. Values of 19 and 301 should throw "Altura" and move focus to the height field. A non-integer value should throw "Altura" without moving focus. On the date mask, I'd check that "123" produces "12/3 /    " with age "0", that 31022023 becomes 28/02/2023 and 31022024 becomes 29/02/2024, and that clearing the field leaves the cursor at 0. If the weight is used later in the save path, a test should also confirm that the saved weight equals the typed weight and not the height.